Several helper classes in the fragment package cast their owning fragment to BaseSlideFragment just to reach its activity, even though those fragments already are BaseSlideFragment subclasses. The redundant casts and imports clutter the code and should go, with behavior unchanged.

In SoftInputRunnable, run() casts this.fragment to BaseSlideFragment to reach its activity, sets SOFT_INPUT_ADJUST_RESIZE on the window, and then calls hideEmojiPanel(). ShowContentRunnable, TabClickListener2, UpdateLikeRunnable, RemoveCommentCallback2 and VideoListBroadcastReceiver use the same cast pattern. The fragment is presumably a BaseSlideFragment subclass, so the cast is an upcast and never fails. Dropping it and the import leaves the field access to resolve through inheritance, and the window call still comes before hideEmojiPanel().

There is one thing I need to check. Field access binds to the static type, so if any of these fragment classes declares its own field named activity, removing the cast would quietly read a different field. I'll confirm no subclass shadows activity. I'll also confirm the inherited field is accessible from this package, since BaseSlideFragment lives elsewhere. Any further helpers with the same cast should be cleaned the same way. A successful compile is the main check. A behavior test should pin down that the soft input mode is still set before the emoji panel hides.